The synthetic view accessors for the player layout in this file are keyed on a type from com.cytavel.kace called just `a`. Every extension receiver and every Activity and Fragment cast depends on it, so a reader cannot tell from the code what role that type plays. Its even vaguer sibling, `d_2`, backs the View-based accessors elsewhere. I want these accessors to read in terms of a clearly named view-owner type. Their behaviour should stay exactly the same: the same ids, the same cached lookups, and the same failure when an Activity or Fragment isn't an owner.

Right now this file declares private extension properties on `a` for black_view, ll_loading, loading_img, select_area, simple_loading, tv_loading and video_view. Each one calls findViewByIdCached with `this`, an id from com.drabevan.module.player.R, and a Class that matches the declared type. There are also public Activity and Fragment versions of the same seven properties. Those first do `this as a` and then call owner.findViewByIdCached(owner, id, Class). The comments are explicit that the hard `as` cast throws ClassCastException for an Activity or Fragment that does not implement the owner type, and that there is no other lookup path.

The problem is readability and consistency, not behaviour. `a` says nothing about its role. The same type is also imported by other synthetic files, for example the camera module's accessors for iv_vol, iv_voice_call and the record controls. Those files also use `d_2.a` for the per-View lookups. The project-wide move is to name the owner type `ViewOwner` and the view-finding helper `ViewFinder.find`. This file has to follow, because it imports `com.cytavel.kace.a` directly, and that import will stop resolving once the type is renamed.

I'm going to do a pure rename here. I'll swap the import to `com.cytavel.kace.ViewOwner`, retype the seven private receivers, and change the fourteen casts to `as ViewOwner`. One alternative would be a typealias `a = ViewOwner` kept in the library, so files like this wouldn't need touching. But that keeps the opaque name alive at every call site, which defeats the purpose. Another option is to switch the casts to `as?` with a fallback lookup. That would change behaviour, and the comments document the throwing cast as the contract, so I'm leaving the cast semantics alone.

A few edge cases need care. These public getters are `inline`, so the cast and the findViewByIdCached call are compiled into callers in other modules. Any module that still references the old name will fail to compile rather than misbehave, which is what I want, but every such caller needs a rebuild. The comments in this file still mention "`a`" when describing the cast failure. I should reword them to say ViewOwner so they don't point at a name that no longer exists. The type arguments and Class objects stay paired exactly as they are, and the ids still come from the player module's R, not the camera module's.

Other places have to change too. The other synthetic files that import `a` or `d_2` need the same rename, and some of them already appear to be in this set. The declaration in com.cytavel.kace itself needs renaming, and probably so does `findViewByIdCached` on it, if that member is also cryptically named. I still need to check whether any consumer's proguard or keep rules name the old classes.

For tests, the main check is that the project compiles across all modules with no remaining reference to `com.cytavel.kace.a` or `d_2`. Beyond that, a test should confirm that an Activity implementing ViewOwner returns the correct view type for each of the seven ids. Calling a second time should return the same cached instance. A plain Activity or Fragment that does not implement ViewOwner should still throw ClassCastException on access.